The start-up test for the quiz MIDlet checks almost nothing. It boots the game in the headless emulator, waits for the splash, the sound message and the sound question, and only prints what is on screen. A broken loading bar, a missing image, a bad quest or dialog record, or a wrong sound-question flow would all still pass. I want it to really check loading, the splash, the sound message and the sound question, answer that question, and finish on the main menu. That way regressions in start-up fail the build instead of only changing printed output.

Right now `StartTest` has one test. It calls `Phone.start()`, waits for state 4, then 21, then 1, and prints `Phone.texts(0)` and `Phone.texts(1)` after each. It never presses a key and asserts nothing. Its name claims the splash is reached "with every resource", but no resource is checked. It only proves that the states turn up within the wait limit.

I want to split start-up into things I can assert. Loading comes first. The bar only exists while the loading screen is up, and once state 4 is reached it is gone. So I can't check it in a test that runs later. I'll sample it in a `@BeforeClass`. While the state isn't 4, I read panel 0. If the state is 0 and the panel has more than one item, I read the width of item 1's `highlightArea` and record it only when it differs from the last value. Polling with a 1 ms sleep can skip steps. So the test asks for more than three samples and a strictly increasing series, not every step. Running `Phone.start()` once in the class setup also fits how `Phone` already returns early when it has started.

The resource test then pins counts taken from the game: `loadSteps` of 307, and images 0 to 109 all present except index 3. Index 3 is the loading screen's image and should be dropped after use. It also pins 10 screens, 165 quests and 34 dialogs. For each quest I check that the last byte gives 2 to 4 choices, the kind is below the choice count, the first byte is at most 2, and every referenced text is non-empty. For dialogs I select each one and walk it with `advance`, requiring non-empty text and a speaker from 0 to 7. I add a few spot values so a shuffled table shows up: text 1 is "Back", `SaveFlags.downtime[0]` is "Ada", and `ellipsis[4]` is 60.

The flow test drives real input. After state 4 I wait for `allowQuickStart` and press SELECT. I expect state 21 with "Sound is off", then state 1 with "Turn sound on?" and the choices "Yes\nNo\n". Then I press LEFT_SOFT and expect the main menu: state 2 with its items listed. I also assert that `Screen.soundEnabled` reads false at that point. That is what the field holds after this answer, and its exact meaning may need a look alongside the sound option test. JUnit doesn't order tests, so the flow test waits for state 4 itself and doesn't rely on the other test having run.

This needs support in `Phone`. A general `waitUntil` takes a description, so failures say what was awaited. `waitState` should also wait two more frames on `MainCanvas.frameCounter`, so the state's enter hook has run before I read text. A `waitMenu` helper waits for `animationIsDone`, because the selector ignores keys until its items slide in. I also need `game` and `panel` accessors, and `press` timing that respects the canvas's 200 ms repeat filter: 250 ms before a repeated key, shorter otherwise. Silencing the emulator logger keeps test output readable. The same helpers let a main-menu test start from `toMainMenu`.

What the tests should lock down is the loading progress, the exact resource counts and record invariants, the order splash → sound message → question → menu, and the on-screen texts at each step. They should not depend on timing beyond the waits these helpers provide.